The value -1000 is written out as a bare literal in many places. It marks the synthetic "comment" that holds a photo's caption or description. The code that creates it in the comment thread and timeline cards uses the literal, and so does the code that deletes it from the picture screen and the timeline adapter. That makes the rule hard to see and easy to break if one site drifts. The sentinel should have one named definition that every site uses, and behaviour should not change.

In this fragment, the long-press and tap delete handlers compare commentEntity.getCommentId() against -1000. When the id is anything else they call onDeleteCommentClick. When it is the sentinel they clear the caption through the privacy endpoint instead. The delete-event handler also checks for -1000 and then resets timelineBean.text to an empty string. The same literal is assigned in CommentActivity and TimelineController when the synthetic entry is built, and TimelineController matches on it to replace or remove the first timeline comment. Nothing ties these sites together. If one of them changed the number, the caption entry would go to the real comment-delete call, or show up twice.

I'm putting a constant, DESC_TO_COMMENT_ID, on CommentCardEntity, since that entity type represents comment rows. Every producer and consumer then points at one definition. TimelineController needs a new import for it. The constant keeps the value -1000, so ids already in memory still compare the same way. I'm also updating the comments that mention -1000 so they name the constant. A test should pin that a CommentBean built for a caption carries the constant's id, and that deleting an entry with that id clears the text rather than calling the comment API.